The easy-setup test for picking a scheme from the list does not check what the user actually ends up seeing. Once the theme is installed, it runs the setup work directly and compares raw provider rows made of screen, item type, sub-type and title. Widgets show up there only as opaque numeric codes. The test should instead follow the flow into the real home activity and check the desktop it shows: the expected shortcuts on the right screens, and the weather, analog clock and ESPN widgets actually present. That way regressions the user would notice get caught.

Right now pickFromListSetsUpTheSchemeAndItsTheme walks the console, PickFromList and ThemePreview, confirms the install dialog, and then takes the next started intent and asserts it carries the easy.setup.mode extra. After that it calls Host.install itself and runs EasySetup.EasySetupTask and DownloadThemeTask by hand. Finally it queries AHomeProvider.CONTENT_URI through a private rows() helper and compares one long string like "2:3/3/null ... 1:0//Gallery". That string pins provider internals: item type codes, sub-type codes and _id order. It never proves that AHome builds a desktop with the clock and weather widgets. The test also duplicates what AHome does on its own when it receives the intent.

I want the test to obtain the AHome instance at the start through the home() helper, and to let the setup flow reach it through install(home), which probably already exists in this test class. Then I'll assert on the workspace. A titles(home) helper appears to produce comma-separated "screen:title" entries. I'll wait until "2:Phone" appears, then strip the "d:null," entries that widgets contribute, so the comparison covers only the shortcut order: Camera and Gallery on screen 1, then Phone, Contacts, Messaging and Browser on screen 2. That order differs from the _id order in the old string, so I need to check that titles() really walks screens in ascending order.

For the widgets I'll use HomeTestSupport.findWidget for WeatherView, AnalogClockView and ESPNView and assert each is non-null. The old row string had three widget-type rows: 3/3 and 3/0 on screen 2, and 3/9 on screen 1. I'm inferring that those map to these three views, and I should confirm the mapping before relying on it. The null-stripping regex handles only single-digit screens, which is fine here since only screens 1 and 2 are in play. The theme-source and theme-package assertions stay at the end, after the wait for PrefUtil.getThemeSource() == 1.

Once this is done, rows() and the Host import are no longer used and both go. The explicit easy.setup.mode assertion also goes, on the assumption that install(home) delivers that intent and would fail if the flag were wrong; I'll check that helper to be sure. The test then pins three things: the visible shortcut layout per screen, the presence of each of the three widget views, and the applied theme package.